In print mode the shape image view draws the outline above the print progress incorrectly. Outline points below the progress line still show up as stray dots at the view's top-left corner. If the first outline point lies below the threshold, the clipped outline path is built badly. The image also jumps back to the centre of the view on every re-measure, even after the user has moved it. When a new image is set, it should be centred on the shape area rather than the view. The outline and image position should stay correct while a print progresses.

In the print-mode branch of the drawing code, the point array for `canvas.drawPoints` is sized to all of `scaledPoints`. Each kept point is written at index `i * 2`, and points with `y > progressY` are skipped. Skipped slots keep their default zeros, and the whole array is passed to `drawPoints`, so every skipped point is drawn as a dot at (0,0). I want to pack the kept points densely with a running count and use the offset/count overload of `drawPoints`. That is better than shrinking the array up front, which would need two passes. The path-building loop has a related bug. It calls `moveTo` only when `i == 0`. If point 0 lies below `yThreshold`, the first kept point goes through `lineTo` from the path's implicit origin, which adds a spurious segment from (0,0). Checking `path.isEmpty()` instead starts the contour at whichever point is kept first.

The size-change code rebuilds `centerPoint` as the middle of the view unconditionally. Any layout pass, such as a toolbar change or rotation, therefore throws away a position the user dragged to. The class already tracks `manuallyAdjusted`, so I only recentre when there is no centre yet or the user hasn't moved the image. The null check matters because the log line right after dereferences `centerPoint`. I still need to confirm that `manuallyAdjusted` is reset where a reset is wanted, probably in `resetParam`.

When a drawable is set, `resetParam` runs before `updateFitScale` and `setMatrix`. If `shapeRect` already exists, I set the centre to its middle before fitting, so the image lands on the shape area. If there is no `shapeRect`, the centre stays whatever `resetParam` leaves.

Tests should cover three things. In print mode, no points are drawn at the origin when some outline points are below the progress line. The path starts with a `moveTo` when point 0 is filtered out. A manual offset survives a size change.